A few things go wrong on the race run screen. The stored race speed is the sum of every GPS fix's speed rather than their average, so the figure grows with the number of fixes. After the screen is recreated, for example on rotation, starting a race misbehaves. Leaving the screen mid-race keeps the GPS listening and leaves the ongoing notification up. A failed upload is only logged, so the "sending" notification stays and the runner gets no feedback. Wanted: a mean speed in m/s, races that work after recreation, a clean exit, and a visible upload failure.

Today the finish handler walks arrLocations, building the polyline and accumulating distancia and velocidad. The comments say plainly that velocidad is the sum of each fix's speed in m/s, and that sum is what goes to terminarCarrera and into the race row. Three fixes at 3 m/s are stored as 9. The fix is to pass velocidad divided by arrLocations.size() and to update the comments and the terminarCarrera javadoc so they say mean speed. I divide at the call site rather than inside terminarCarrera so the method keeps storing exactly what it receives. This runs in float arithmetic, so an empty list would give NaN rather than throw. I still need to check whether this branch can be reached with no fixes.

The recreation problem is in the fragment setup. When no fragment is found under its tag, a new activityRunFragment is created and added. When one is found, as after a configuration change, runFragment is retrieved but never assigned to the field. activityRunFragment then stays null in the new activity, and anything that goes through it when the race starts probably fails. Assigning runFragment in the else branch is enough. Creating a fresh fragment each time would duplicate the one the FragmentManager has already restored.

onDestroy currently only dismisses the alert. If the activity goes away while modoCarrera is true, the tracker keeps its location listener and the ongoing notification with notificationID stays posted. Nothing can finish that race afterwards. I want leaving mid-race to end it, so when modoCarrera is set I call tracker.stopListening() and cancel notificationID before super.onDestroy(). notificationManager should already be set by then, because starting a race posts that notification, but that is worth confirming.

The upload path builds a new Volley RequestQueue for every finished race and never stops it, so its dispatcher threads stay alive. A shared queue would also avoid the leak, but this is the only place that sends, and making the local queue final lets both listeners call queue.stop() once the request has an answer. On error, the code today only logs. The "sending" notification with notificationTerminaCarreraID stays up forever, and the runner never learns the upload failed. I cancel it in onErrorResponse as well and show a toast saying the race could not be sent and remains saved on the device. That message is accurate, because terminarCarrera has already written the race, its location rows and its relation rows before the request goes out. The onResponse comment changes too, since errors now remove the notification as well.

Separately, the method that reads the race start and end dates from cursorfechas never closes the cursor. I close it after the values are read.

For tests, the existing race test's expected velocity changes from 9.0 to 3.0 for its three fixes. That pins down that the stored value is the mean and not the sum, while distance and the location and relation row counts stay as they are. A new test builds ActivityRun, recreates it, and then clicks fab_run. It asserts that notification 762 is posted and that exactly one GPS listener is registered. It then pauses, stops and destroys the activity and asserts that the notification is gone and that no location listeners remain.